Calls made through `execute` or `executeWithCancellation` inside a running transaction coroutine do not run on that transaction's dispatcher. They go to the database's transaction or connection dispatcher instead. That can put work on a different thread from the one holding the transaction. Such calls should stay on the active transaction's own dispatcher.

Both `execute` and `executeWithCancellation` already read the `TransactionElement` from `coroutineContext`, but they choose the dispatcher only from the `inTransaction` flag. True selects `db.transactionDispatcher` and false selects `db.connectionDispatcher`. The element's own `transactionDispatcher` is ignored. A coroutine running inside a transaction whose thread is bound to its dispatcher can therefore hop to a different dispatcher. That is probably the wrong connection for the work.

The smallest fix keeps the existing branch as the fallback and puts `connection?.transactionDispatcher` in front of it with an elvis, in both functions. When no element is present, behaviour is exactly as it is now. I am not adding a separate check of `inTransaction` when the element is present, because the running transaction should win for reads too. A test should run both functions under `runBlocking` with a `TransactionElement` wrapping a single-thread executor. It should assert that the callable runs on that executor's thread. The existing test keeps covering the case with no element.